When a slideshow is saved, a full-screen ad opens. When the user comes back from it, the editor's preview surface reappears and the preview starts drawing again while the save is still running. The preview and the save then both use the frame generator. The preview should stay stopped until the save finishes, and then resume as usual.

Right now surfaceCreated in FrameSurfaceView sets mSurfaceExists and always calls setRunning(true). The intent is that the drawing thread restarts whenever the preview is shown again, for example after the photo grid. During a save, though, MainActivity stops the thread and relies on finishGenerate to restart it. The full-screen ad that the save opens hides the editor, and when it closes the surface gets created again. That callback restarts the preview thread. The thread then asks the FrameGenerator for frames while the saving thread is using it, which it needs to have to itself.

I'll give MainActivity a public isSaving() that returns mIsSaving, which is true from the start of a save until finishGenerate. surfaceCreated will then skip setRunning(true) while that returns true. It still records that the surface exists, so finishGenerate can start drawing once the save ends. I'm checking in the surface callback and not trying to stop the thread again after the ad closes, because that would leave a window where both threads use the generator. The cast assumes the view's context is MainActivity, which probably holds, but it's worth checking. I also need to update the class comment. A test should recreate the surface during a save, check that no drawing thread runs, and then check that it runs after finishGenerate.